The Toolbar extension that sets a MaterialMenuDrawable navigation icon names its first parameter `iconRes`, and its doc comment calls it an icon resource. The value is really a colour resource, so callers are misled. Parameter name and documentation should say it is a colour resource.

The extension `setNavigationIconWithState` builds a `MaterialMenuDrawable` from the toolbar's context and passes the first argument through `ContextCompat.getColor`. It then applies the given `IconState` and assigns the drawable as `navigationIcon`. So the integer is resolved as a colour resource, and the drawable's shape comes only from the state. The name `iconRes` and the Dutch KDoc suggest that a drawable resource is expected. Anyone passing an `R.drawable` id would get a resource lookup failure or a wrong colour at runtime. I rename the parameter to `colorRes` and fix the KDoc reference to match. Behaviour stays the same.

Callers that pass the argument by position are unaffected. Any call site using the named argument `iconRes =` has to be updated, so I'll search for those. I could also add a `@ColorRes` annotation to let lint catch wrong resource types, but a rename is the minimal fix. It is a pure rename, so no new test is needed.